The click listener for the brand chooser still calls null checks through the class `M.f` and its methods `u` and `t`. These names say nothing about what they do. Other listeners, adapters and activities are being moved to the standard Kotlin runtime null-check calls, and this one should match them. That makes the parameter and expression checks readable and consistent across the app, with no change in behaviour.

In `onItemClick`, `ChooseBrandItemListener` checks the fragment, the view and the brand's `cName` with `M.f.u`. It checks the result of `requireContext()` with `M.f.t`. From the message strings, `u` is probably the parameter null check and `t` the expression-value null check, but the names alone do not tell a reader that. The neighbouring files (`UserMenuClickListener`, `NotebookAdapter`, `AddCity1Activity`, `SceneRemoteActivity`, `PermissionResultCallback`) are being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I map `u` to the first and `t` to the second, keep every message string as it is, and add the `kotlin.jvm.internal.Intrinsics` import.

I call the runtime methods directly rather than writing a local helper or dropping the checks. That keeps the failure messages and exception types the same as the standard Kotlin ones. I still need to check that `M.f.u` and `M.f.t` really match those semantics and don't do anything extra. I also need to search the project for any remaining callers before `M.f` can be removed. A test should confirm that tapping a hot brand still starts `MatchActivity` with the same `sceneId` and `typeId` extras. It should also confirm that a null `cName` still fails with the "cName" message.